The feedback upload's error listener is written against cryptic Volley names: `s.b`, `x`, `a()`, `y.a()`. It should use the real Volley API (`Response.ErrorListener`, `VolleyError`, `onErrorResponse`) and a clearly named error-message helper. This keeps it buildable and readable alongside the other listeners, which are moving the same way.

Today `FeedbackErrorListener` implements `s.b` and overrides `a(x error)`. It logs under "AFeedback" the text from `y.a(error, uploader.activity)`, then calls `uploader.dismissDialog()`. Those short names are unclear, and they won't line up with the standard Volley interfaces the rest of the analysis listeners are switching to. So I'm implementing `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

One difference from the sibling listeners is the log text. They just log `error.toString()`, but this one turns the error into a message using the activity as context. I want to keep that behaviour rather than simplify it to `toString()`. So I'm calling `VolleyErrorHelper.getMessage(error, uploader.activity)` from the request package. I still need to check that the helper exists there with that signature and does what `y.a` did. The tag and the dialog dismissal stay the same.

A test should check two things on a failed feedback request: the dialog is dismissed, and exactly one error is logged with the helper's message.